The field-choice dialog callback still depends on opaque helpers: a string utility class from an unclear package, and adapter refreshes written as `a.b()`. It also still uses the old widget and channel types that the surrounding chart code is moving away from. It should build the new widget the same way, with standard APIs and the current types, so it stays readable and compiles alongside the updated fragment.

Right now `FieldChoiceListener` takes a `Channel` and creates a `Widget`. It builds the channel label through `StringUtils.i("[")`, and after appending refreshes the list with `widgetAdapter.a.b()`. The fragment it works with is moving to `ChannelData` and a `List<WidgetConfig>`, so this listener has to switch its field, constructor parameter and created object to `ChannelData` and `WidgetConfig`. Otherwise the append into the fragment's widget list won't type-check.

`StringUtils.i` is unclear, but it is used here as the start of a builder chain seeded with "[". I'll replace it with `new StringBuilder("[")` and keep the same `[channelName] fieldName` label, then drop that import. The `a.b()` call on the adapter is probably its data-set-changed notification, so `notifyDataSetChanged()` states the intent plainly. It also matches what the long-click toggle listener now does.

The rest of `onClick` stays the same. `substring(3)` still assumes each entry starts with a one-digit field number followed by two separator characters, so a two-digit field number would break the title parsing. That is unchanged and worth a later look. `updatePreview()` still runs before the adapter refresh. Callers that construct this listener must now pass a `ChannelData`.

A test should pin down the label format, the title taken from an entry like "3: Temp", and that picking a field appends one widget, sets `widgetChanged` and refreshes the adapter.